PassportRecognizer no longer matches the recognizer and result base types, which now use different names for taking over another recognizer's result and for freeing the native context. It needs to line up again so that it compiles and behaves as before.

PassportRecognizer overrides assign(Entity), which returns early on self-assignment and otherwise consumes the other recognizer's result. The outer class and its nested Result both override destroy(long), which forwards the passed context to nativeDestruct. The shared contract for taking over a result is now consumeResult(Entity), declared on the new ResultConverter interface. Destroying is probably now called destruct in the base types, so these @Override methods no longer override anything. In Result, copyResult also carries @Override. It probably no longer matches a supertype method, while the method just above it returns the same copy and still overrides.

I will rename rather than keep the old names beside the new ones as forwarding methods. That avoids two entry points with the same behaviour. The bodies stay as they are: the self check, and destroying whichever context the caller passes in. For copyResult I drop only the annotation and keep the method, in case callers still use it. The other recognizers need the same renames; that is still to check. Tests should cover three cases: consumeResult with the object itself changes nothing, consuming another instance takes over its result, and destruct frees exactly the context passed in.